The terms-of-service update screen crashes when it is opened without an exit URL or without a done URL. The first page load throws because the URL check compares against a null value. Without an exit URL, every page should just load normally. Without a done URL, the flow should simply never be marked complete. Either way, the screen should stay up and usable instead of failing.

In _configureWebview, the WebViewClient's shouldOverrideUrlLoading helper calls url.contains(_exitUrl). The page-finished handler calls url.contains(_doneUrl). String.contains throws a NullPointerException when its argument is null, and the existing comment even says _exitUrl must be non-null. So whenever the activity is started without one of these URLs, the first navigation or finished load crashes. I could insist that callers always supply both, but the activity should cope on its own with a missing optional value. Guarding at the point of use is the narrowest fix and leaves every path with a non-null URL behaving as before.

The null check has to go in the right direction each time. A missing exit URL means returning false, so the page loads normally. A missing done URL means skipping _onFlowCompleted. I'll update the comment to match. Tests should start the activity with each URL absent and confirm that pages load, that neither _onFlowExited nor _onFlowCompleted fires, and that nothing throws. They should also confirm that when both URLs are present, matching URLs still exit or complete.